The test helper that signs up a user waits until the user manager's stored email matches the one registered. That ties the wait to a side effect and can misbehave if registration fails or the email is stored differently. Tests should instead wait until registration actually answers.

Right now signUp calls register on the user manager with a null listener and then polls waitFor until getEmail() equals the email passed in. That only works if a successful registration stores exactly that string. If registration fails, or the stored email is normalised, the wait never succeeds and the test stalls until waitFor gives up. Either way, the helper does not observe the real completion point, which is the registration response itself.

I will pass a Volley Response.Listener of AuthenticationResult that appends each response to a local list. The waitFor condition then becomes "the list is not empty". The listener fires on whatever thread Volley delivers on, so a plain ArrayList may need a look for visibility across threads. The parameters no longer need to be final, since the email is not captured any more. A test should check that signUp returns once any response arrives.